On the login screen, the text shown for English is backwards. When English is selected, the localized string resource is shown. When it is not, the hardcoded English literal appears. English users should see the English text, and other users should see their translated resource.

In LoginTextComposable the text is chosen by a conditional on $isEnglish, and the condition is negated. When $isEnglish is false it returns $textEnglish, and when it is true it calls ReactiveFlowKt.stringResource with $textResId. So the English literal goes to non-English users, and the resource lookup only runs for English. The comment above it even states this inverted direction as if it were intended. The fix is to drop the negation so true picks $textEnglish and false looks up the resource, and to update the comment to match. Swapping the two branches would do the same thing, but dropping the negation reads more directly.

The replaceable group start and end around the lookup, and the styling after it, stay as they are. Callers that pass $isEnglish are probably already written for the intended meaning, but that is worth a quick check. A test should pin both cases: with the flag true the rendered text equals $textEnglish, and with it false it equals the resolved resource string.